The main menu class still names its fields after "terminals", but the app works with books (тетради): the context returns `getCurrentBook()` and `getBookNames()`, and the labels speak of тетрадь. The chooser item, the current-book label, the "no working book" alert and the index local all carry the old terminal wording. In the update request, the arrays passed to the HTTP loader have names (`scope`, `stamps`) that don't say they are request and response headers. I want the class to read in the book vocabulary and those arguments named for what they carry, with no change in behaviour.

Right now the menu keeps a `currentTerminalItem` label showing the current book id, a lazily created `chooseTerminalItem` that appears only when more than one book exists, and a `noTerminalAlert` that appears whenever an action needs an active book and none is set. Everything around them already speaks of books. The checks go through `Context.getInstance().getCurrentBook()`, the visibility rule uses `getBookNames().length > 1`, the observer reacts to "gb.removed" and "set.current.gb", and the Russian texts say тетрадь. The terminal names are probably left over from an earlier model of the app. They make the class harder to read, because a reader has to translate "terminal" into "book" at every use.

The fix is a pure rename inside this class. `chooseTerminalItem` becomes `chooseBookItem`, `currentTerminalItem` becomes `currentBookItem`, `noTerminalAlert` becomes `noBookAlert`, and the local `terminalIndex` in the observer update becomes `bookIndex`. I also want the two arrays built for the update request to say what they are. The first holds `last_update` paired with a value, and the second lists `last_update` as a name. I read these as request headers and the headers to pick up from the response, so `headers` and `responseHeaders` fit. Whether that reading matches how `HttpLoader.send` treats its last two parameters still needs a quick look at that method. The call itself, the URL, the query and the values stay the same.

I could also change the user-facing strings. Several contain typos ("терадь", "теради", "произошда"), and fixing them is tempting. But this is a naming cleanup and those strings are visible behaviour, so I leave them alone and keep the task focused. The screen keys passed to `screens.get`, such as "gbchoose" and "gbadd", live outside this class and are also left as they are.

The fields are private. Probably nothing outside the class touches them, but it is worth confirming nothing reaches them by reflection or through a subclass. The renames must be complete within the class, including every `noBookAlert` use in `handleSelect` and the identity comparison in `commandAction`. If one use is missed, compilation catches it, because the old field will no longer exist. A more subtle risk is the lazily created chooser. `chooseBookItem` starts as null and is only built when more than one book appears. `handleSelect` compares with `item.equals(chooseBookItem)`, and that call is safe when the argument is null. The `indexOf` guard checks for null before use. Both keep working as before as long as the same field is used consistently.

Nothing else has to change. No other code file needs edits and no public signatures move. The Russian text in the label, the alert and the menu items stays as it is.

Because behaviour is meant to be identical, a test should pin down what the observer and the handlers already do. With one book, the chooser is absent. With two books, after "set.current.gb", it is added exactly once. When the book count drops back to one, it is removed. The current-book label shows the book id, or empty text when no book is set. Selecting operations, balance, unsent, favorites, history, disconnect or update with no current book shows the no-book alert. For operations, balance, unsent, favorites and history, the same alert also shows when a book is set but its operation is not active. Dismissing that alert with the default command routes back to "navigator". The update request should still send the same query and the `last_update` header arrays to the same loader.